The database helper builds its databases folder by stitching the system data directory twice onto the package name. That only matches the real location when the app data happens to live under /data/data/<package>. For another device user, or any environment with a different layout, creating, checking and deleting a database point at the wrong folder. All three operations should use the folder the system itself reports for the app's databases.

Today three methods in DBOperate build the same string. They append Environment.getDataDirectory().getPath() twice, then the separator, the package name and "/databases". This gives "/data/data/<package>/databases" only because the data directory is "/data". It assumes the primary user's layout and ignores where Android actually keeps this app's databases. The first method creates the folder and copies a database into it. The second checks whether the folder and file exist. deleteDB removes the named file. All three work on that guessed path. So on a secondary user, or anywhere the data root differs, the copy can land where SQLiteOpenHelper never looks, and the existence check can answer for the wrong folder.

I'll take the folder from context.getDatabasePath(name).getParent(), which is the same place the framework opens databases from. That beats tidying the hand-built string, which would still hard-code the layout. deleteDB keeps appending the separator and name, so its file is the same as getDatabasePath(name). The existing comment says mkdir only creates the last level, so the parent must exist. I'll leave that behaviour alone. getDatabasePath rejects a name that contains a path separator, so such names will now throw instead of building an odd path. The Log.d call still uses Environment, so that import stays. A test should check that all three methods resolve to the parent of getDatabasePath(name), and that deleteDB removes exactly that file.